The discussion list item's view model carries its own inline logic for three bindings: the refuse button, copying the result comment on row tap, and filling the row's layout with related package type names. Other item view models in the app are moving that kind of behaviour into separate, reusable binding objects, so this one is now the odd one out and its logic can't be reused or tested apart from the view model. It should follow the same pattern. It also needs to keep compiling now that the status-to-icon and status-to-text-colour helpers are called on the status value itself.

ItemDiscussViewModel builds three commands from lambdas. refuseClick wraps the entry id in a HandleBatchEntity and hands it to refuseListener, leaving the refusal itself to the shared view model. itemClick fetches the ClipboardManager through BaseApplication and copies resultComment.get(), which may be an empty string for statuses the when expression doesn't cover. strokeTextView clears the LinearLayout and then adds one TextView per relatedPackageTypeNames entry. Clearing first means a recycled row doesn't stack duplicates, and a null list leaves the layout empty. The icon and contentTxtColor fields pass approveStatus into resultStatus2Image and contentTxtColor as arguments.

Sibling view models now pass `this` into dedicated action or consumer objects, for example RemoveDeptNavLayoutAction, BririzaDetailAction and the detail-card actions. I'll do the same with CopyDiscussAction, RefuseDialogDiscussAction and FieldBindingConsumer from app.work.binding.discuss. Passing the whole view model, sometimes alongside a closure, is how the sibling view models do it. Each object can then read discussEntity, refuseListener and resultComment itself, and those are already public vals here, so I don't need to widen any visibility. The ext helpers are probably receiver-style now, so those calls become approveStatus.resultStatus2Image() and approveStatus.contentTxtColor(), and the imports stay as they are.

Behaviour has to survive the move, and I still need to check each new object for it. The consumer must still clear the layout before adding views and must tolerate a null name list. The copy action must copy whatever resultComment holds at click time, including an empty string. A shared clipboard helper exists and uses the package name as the clip label instead of null, which is harmless if the copy action goes through it. The refuse action is the one I'm least sure of. Its name suggests a dialog, while the current code only forwards the id, so I need to confirm that the shared view model still receives HandleBatchEntity(discussEntity.id) through refuseListener. After the move, the clipboard, Context, TextView, BindingAction and BindingConsumer imports may be unused here and can go.

Tests should cover four things. Binding strokeTextView twice on the same layout should leave exactly one view per name. A null list should produce no child views. A tap should copy the current resultComment text. A refuse click should call refuseListener once with the entry's id.